Binding a ranking item removes the first entry from the data model's own `theirs` list. Every rebind, for example after scrolling, drops another entry, so rankings shrink or go empty. Binding should leave the underlying ranking data untouched.

Today `theirs` is just `data.theirs` cast to a MutableList. The code reads `top1` from index 0, shows it in the top section, and then calls `theirs.remove(top1)` so the nested list starts at the second entry. Because the cast gives the same object, that remove changes the model held by the adapter. A ViewHolder can be bound many times for the same item, and each bind strips one more leading entry. The top slot then shows the wrong person and the list ends up empty.

My fix is to take a local copy with `toMutableList()` and remove `top1` from the copy. The model stays as it was, and the nested list still gets everything after the first entry. I could have used `drop(1)` instead, but the copy keeps the existing flow and comment nearly unchanged. I'll update the comment to say the remove acts on a local copy. A test should bind the same ranking item twice and check that `data.theirs` keeps its size and its first entry.